Several callers expect the area data service to offer operations it does not have yet. The template save needs every stored area type and every default item of each area type, so it can build the new template's areas. The inspection detail screen needs to store the report-sent flag once a report goes out. The maintenance list needs the stored landlords as live data that refreshes when they change. Until these reads and writes exist on the data service, those flows cannot save templates, record sent reports or show up-to-date landlords.

The data service already reaches the other DAOs through its database holder, so it can expose these operations on those DAOs' connections and statements. It has findAllAreaItemDetails for the default items of each area type, the inspection DAO exposes a shared statement (clearAction) whose first parameter is the flag and whose second is the inspection id, and the landlord DAO carries its own database. The template save in the task runnable calls getTemplateAreas and getTemplateItems and hands both lists to the template saver. AuditManager's observeLandlords forwards to observeAllLandLords.

For the area types I run "SELECT * from AreaTypes" on the inspection item DAO's connection. I call assertNotSuspendingTransaction first, then map areaTypeId and name into AreaTypes, returning null for null columns. The cursor is closed and the query released in a finally block. The items read simply delegates to findAllAreaItemDetails, because a second copy of that mapping could drift from the first. The return types are ArrayList because that is what the saver's createAreas path takes.

The flag write reuses the inspection DAO's shared statement instead of compiling new SQL. It binds 1 or 0 for the boolean, and binds null when the inspection id is null rather than failing. It runs executeUpdateDelete inside a transaction, and in a finally block it ends the transaction and releases the statement back to the shared statement. The method name, setInspectionDeleted, is unclear, because the method stores the report-sent flag and deletes nothing. It matches the name the detail screen's task is meant to call, so I document what it really does. Whether clearAction really targets Inspection.isReportSent still needs a look at that DAO's SQL. For the landlords I acquire "SELECT * from LandLords" and wrap it in the invalidation tracker's live data on the LandLords table, not in a transaction, with a QueryTask of kind 7 over the landlord DAO. The meaning of that kind number is unclear and should be checked against QueryTask's other uses.

Other files change alongside this: the task runnable's imports move to SharedSQLiteStatement and SupportSQLiteStatement, and AuditAreaCreator gains a save that feeds createAreas. Tests should pin down that both template reads return every stored row with nulls kept, and that the flag write stores 1 and 0 for the given id and handles a null id. They should also check that the landlord live data emits again after a change to the LandLords table, and that cursors and statements are released even when a query throws.